The article comment screen no longer builds. The shared library, the base activity and the teacher API have been reorganised. Utility packages were renamed, helper classes and methods were renamed, and the base activity's lifecycle hooks and loading-dialog helpers have new names. This screen still refers to the old ones. Please bring it in line with the new APIs so it compiles again and keeps working exactly as before. That covers showing the comment, toasts, the loading dialog, liking and unliking, and sending replies. It is one of several screens being moved over.

Today this activity is written against the old shared APIs. It imports KeyboardUtils and ToastUtils from edu.evbetra.library.utils and calls ToastUtils.show. It formats dates and builds the default avatar URI through AnalysisUtils. It imports LoadingDialog from the teacher view package. Requests go through TeacherApi.sendComment and fetchOneComment, and replies are pushed into the adapter with setData. Status-bar setup goes through ActivityUtils.init. The screen overrides initTitleBar and readIntent, and it wraps requests in showLoading and hideLoading. All of these have been renamed elsewhere, so the file fails to compile.

The mapping is mechanical. The package moves to edu.evbetra.library.util, and ToastUtils.show becomes showToast. AnalysisUtils becomes CommonUtils, which keeps getPackageName and formatDate. LoadingDialog moves to edu.evbetra.library.view. On TeacherApi, sendComment becomes postArticleComment and fetchOneComment becomes getOneCommentDetail. The adapter method becomes replaceItems, and ActivityUtils.init becomes applyStatusBarStyle. The base hooks become initListeners and initData, and the loading helpers become showLoadingDialog and dismissLoadingDialog. The neighbouring screens being updated alongside this one use the same names, for example in HomeworkWeakActivity and TeacherGroupListActivity, so I'll match them.

I could instead add deprecated aliases with the old names to BaseActivity and the utilities, leaving this file alone. I'd rather not. The other activities are moving to the new names, so the aliases would only keep two vocabularies alive. The hook renames matter most. With @Override in place, a stale name fails the build, which is good. If someone dropped the annotation to make it compile, though, initTitleBar and readIntent would never be called. The back button would then do nothing and commentId would never be read. Renaming the overrides is the only correct fix.

Behaviour has to stay identical, so I'll leave the logic untouched. Input past 500 characters is still cut to 500, a toast is shown, and the cursor moves to the end. The loading dialog is dismissed in both onError and onNext for fetch, add-thumb, revoke-thumb and send. A non-zero retcode on send still shows the error toast and keeps the typed text. An empty reply list only hides the list, and the adapter keeps its old items, because replaceItems is only called when reply_data has entries. A missing comment_id still falls back to -1. The hard-coded resource id in the fallback avatar URI stays as it is. I'm only swapping where the package name comes from.

I still need to check a few things. The add-thumb and revoke-thumb request calls sit outside the lines I'm editing, so I should confirm their TeacherApi method names didn't change too. If the library versions of ToastUtils.showToast and CommonUtils.formatDate have different signatures or formatting, that would change behaviour. I should also check whether the LoadingDialog import is still used at all, and check initViews and any other base hooks this class overrides.

For testing, the first bar is a clean build with every override resolving. Then I'll open the screen with a valid comment_id and confirm the comment, the avatar or its fallback, the date and the thumb state all render. Liking and unliking should refresh the count, and the loading dialog should always go away, even on network errors. Sending a reply should show the success toast, clear the input and hide the keyboard. A failed send should keep the text. Pasting more than 500 characters should truncate and show a toast.